The navigator service dispatcher and many other classes are hard to read because key names say nothing about their purpose. The interface descriptor constant on the item hiding and item pinning service interfaces, and the binder field on their proxies, both carry the opaque name A00. A widely used helper class is called ComposeComparer, although it mostly holds unrelated utilities such as getting the main-thread handler, hashing, and argument checks. I want these given descriptive names throughout the code base. Behaviour must not change at all; this is purely about making the code easier to follow and review.

Today ServiceDispatcher calls the hiding and pinning services by hand. For getHiddenItemIDs and getHideDialogVisibility it writes INavigatorItemHidingService.A00 as the interface token and then calls transact on proxy.A00 with codes 1 and 8. For getPermanentlyPinnedItemIDs and getPinnedItemIDs it does the same with INavigatorItemPinningService.A00 and proxy2.A00, using codes 5 and 4. When transact returns false it throws a RemoteException saying the method is unimplemented. Case 30 hashes a SearchItem's label through ComposeComparer.hashCodeOf.

The trouble is naming, not logic. The same name A00 means two different things: a static string on the interface, which is the descriptor written as the token, and an instance field on the proxy, which is the remote binder the call goes through. A reader has to work that out each time. ComposeComparer is misleading in a similar way. Across the project it supplies mainThreadHandler, mapValuesIterator, checkOrderedPair, maskLowAndOr, newParcelableState, emptyReplaceableGroup and more, and almost none of these compare anything. So I'll rename the interface constant to DESCRIPTOR, the proxy field to remote, and the helper class to ComposeUtils2.

I could keep the old names as aliases that delegate to the new ones, or split the helper class into classes grouped by concern. Aliases would leave two names for one thing, which defeats the point. A split would touch every caller and mean deciding where each method belongs, which is a larger and riskier job than a rename. A straight rename keeps the scope narrow and changes no behaviour.

The main risk is mixing up the two A00s. Each static reference on the interface has to become DESCRIPTOR, and each instance access on the proxy has to become remote, in both the hiding and pinning paths. The transaction codes, the flags value 0, the exception messages and the shared tail that reads the string lists all stay exactly as they are. Every ComposeComparer call site has to move as well: MainHandler, SearchIndex, DependencyFactory, AvatarMaxSorter, TtrcKeysKt, ActiveWorld, SecondaryActionData, PopupData, the item mappers and converters, PartyLogger, SuspendTaskRunner, and others. The interface and proxy definitions need their members renamed too. I still need to check whether anything reaches these members by reflection or by string name, because a rename would not catch that.

A test should fix the behaviour in place. Against a fake binder it should check that each dispatcher case writes the same descriptor string as before, sends transaction codes 1, 8, 5 and 4 respectively, and raises the same "unimplemented" message when transact returns false. It should also check that case 30 still returns the same hash for a given label. Beyond that, the project must build cleanly with no remaining references to the old names.